The J79 test, where a log request in a box list uploads the device log, restarts the stub server on the shared port with its own data for a "tickets" service. It should use the normal stub data instead, where the meter service's box list asks for the device log. The rest of the suite must still behave the same. Other tests' meter box lists must not upload a log because J79 left a fake logcat on the PATH. The Geo-position check must still read the box list call, not a log upload that follows it.

Today j79_logRequestInTheBoxlistUploadsTheDeviceLog writes a small shell script at target/host-bin/logcat, which the surefire setup puts on the PATH. It then calls StubServer.start on the port from url, using data built by stubDataWithQuery. That helper appends a query with resourceId "L1" and sendType "log" to the "tickets" box list. The test runs a tickets box list and waits for one POST to "tickets". Starting a second server mid-run on the same port, with one-off data, is brittle. The meter service's box list in the stub data is meant to carry the log request, so I want the test to run against the shared server: a box list on "meter", then a wait for one POST to "meter". The checks on the upload stay the same: Content-type application/octet-stream and a Content-length equal to the fake log line's length.

Once the meter box list carries the log query, every test that lists the meter box could trigger an upload. The fake logcat file stays on disk after J79 and could leak into later tests. So I delete it in a finally block around the box list and the await. I note in a comment that without the command, meter box lists send nothing. That is the state other tests rely on. Deleting in finally also covers a failed or timed-out await. I keep the setExecutable assertion before the try, since without it there is nothing to test.

The Geo-position test takes last("meter") after each meter box list. If a log upload to "meter" ever follows the box list, last would return that POST, and the header assertions would check the wrong request. I don't want that test to rely on J79 having cleaned up. So I add a helper, lastBoxlist. It walks StubServer.requests() and keeps the last request whose path ends with "/" plus the service id and whose "command" param is "boxlist". Both assertions, the null Geo-position before the fix and the exact "52.520000;13.405000;34.000000 epu=12.000000" after it, then use this helper. I keep last as it is, since other callers probably still want the newest request of any kind.

The J79 test should pin down that a meter box list with the log query produces exactly one POST to "meter" carrying the raw log bytes. I also still need to check two things: that the stub data's meter box list really contains the query with resourceId "LOG-METER-1" and sendType "log", and whether stubDataWithQuery has any other callers.